The entrance animation in the optimize result view is hard to read. Its two animators are called a1 and a2, so a reader has to trace each one back to its target to learn that one fades in the header and the other fades and slides up the scroll view. In the hide path, the scroll view lookup also casts to ScrollView twice in a row, which looks like a mistake and invites doubt. I want this cleaned up so the code says what it does, with no change to how the animations or the hide behave.

The entrance method builds two ObjectAnimators. The first, a1, animates the header's alpha from 0 to 1 over 500 ms with an AccelerateInterpolator of 0.8. Its listener resets the header's alpha to 0 on start. The second, a2, uses a PropertyValuesHolder to animate the scroll view's alpha from 0 to 1 and its translationY from offsetY to 0 over 600 ms. Both go into an AnimatorSet with playTogether, and the optional listener is attached to the set. The names a1 and a2 carry no meaning. The hide path has a separate oddity: the result of adContainer.getParent().getParent() is cast to ScrollView twice. The second cast is a no-op, so it is only noise.

My plan is to rename a1 to headerAnim and a2 to scrollAnim, and to drop the repeated cast. These are local variables inside one method, so renaming them touches only their declarations, the setDuration, setInterpolator and addListener calls, and the playTogether arguments. Nothing outside the method can refer to them, and no other file needs to change. I considered pulling each animator into its own helper method, but that would spread a short method across several places for little gain. Clear names alone make the intent obvious.

Behaviour must stay exactly the same. Durations, interpolators, start-state listeners, the null check on listener, and the order of arguments to playTogether all stay as they are. For the cast, removing the duplicate leaves a single cast of the same expression. It still throws ClassCastException if adContainer is not nested exactly two levels under a ScrollView. The existing comment warns about that nesting, and I am not changing it. The fullScroll(FOCUS_UP) call and setVisibility(GONE) stay as they are.

Since nothing observable changes, there is little new for a test to pin down. If there is coverage for this view, it should still show the header reaching alpha 1, and the scroll view reaching alpha 1 with translationY 0 after the set ends. It should also show the listener receiving end only after both animations finish. Hiding should still scroll to the top and leave the view GONE. A compile plus a quick run of the entrance and hide flows is enough to confirm the refactor.